The practice screen test checks the "2/2" counter and the "正确率 50%" accuracy text after both answers, but never checks that the chapter's progress bar reflects the two answered questions. A bar that stays stale would go unnoticed, so the test should cover it.

In ProjectPracticeActivityTest, the scenario answers two questions, waits for "2/2" to show under root, and asserts the "正确率 50%" accuracy text. Then it opens NewAnswerCardActivity from the next started intent and clears the record. The text labels are checked, but the chapter's ProgressBar (R.id.progress, found in tree) is not. The bar could lag behind the counter and the test would still pass. I want the test to catch that, so I assert its progress equals 2 at the same point.

I put the check right after the accuracy assertion, once the await on "2/2" has returned, so the counter has already updated and the bar should match it. I check getProgress() directly and not the bar's visibility or max, because the answered count is what the counter shows. The cast needs an import of android.widget.ProgressBar. No production code changes here. If the bar is updated elsewhere, this assertion is what will show whether the binding is right.